The meeting-detail contract uses the names `reqBizinSelfBasicInfo1` and `handleSelfInfo1` for the profile check that precedes sign-in. The trailing "1" says nothing about what they are for, so they are easy to confuse with the plain versions. They should be renamed so the sign-in purpose is obvious. Behaviour must stay the same.

The presenter makes the same `reqBizinSelfBasicInfo` service call twice, with two different callbacks. `mSelfInfoCallback` reports to `handleSelfInfo`. `mSelfInfoCallback1` reports to `handleSelfInfo1`, and only the sign-in entry uses it, from both the activity and the fragment. The doc comments already spell out the split, so the request method, the view method and the callback field should simply say "for sign-in". Merging the two paths into one request with a flag would also work, but it would change how the view tells results apart, and I only want clearer names.

This is a pure rename. I have to update the contract interface, the presenter's request method and callback field, the activity and fragment overrides and call sites, and the comments in the fragment and presenter that name the old identifiers. Other implementers of the contract's view should be checked as well. Error handling stays the same, and it is still ignored. A test should confirm that sign-in still calls the sign-in handler and that the plain path still calls `handleSelfInfo`.